Presenters built on BasePresenter bind their Rx request chains to the view's lifecycle through a field named lifecycleProvider2. The "2" suffix is unclear and inconsistent. It probably survives from a time when there were two provider variants. The wanted outcome is that every presenter, PhoneUpdatePresenter included, binds its requests through one plainly named lifecycleProvider. The lifecycle binding should behave exactly as it does today, and the presenters should read and be maintained the same way.

In PhoneUpdatePresenter, each of the four request methods builds a chain the same way: telSend for the old phone, telVerify, telSend for the new phone, and updateTelSubmit. Each applies RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), then RxUtils.handleResultCode(), and then subscribes. The binding stops delivery once the view's lifecycle ends. The only thing I want to change is the name of the provider the presenter reaches for. The provider probably lives on BasePresenter, and I still need to check how it is declared and assigned there. That base class is where the field gets renamed to lifecycleProvider.

The rename has to reach every subclass in the same step, or the build breaks. LockPresenter, LogOffPresenter2, FeedbackPresenter, FaceInfoPresenter, GroupInfoPresenter, StatusTrailsPresenter, BankCardPresenter, OrderListPresenter and others all use the same pattern. So does AppointmentPresenter, which extends ServiceRecommendPresenter rather than BasePresenter directly, so the name must resolve through that intermediate class too. I could keep lifecycleProvider2 as a deprecated alias, but that would leave two names for one thing, and that is the confusion I am removing. A single mechanical rename is cleaner. Before I finish, I'll search the project for any remaining lifecycleProvider2 reference, including in views or injection code that set the field.

Behaviour should not change. The order of compose calls, the handleResult and handleResultCode use, and the subscribers all stay as they are. A compile-time check across all presenters is the main guard. Beyond that, a test should pin down that a request started from PhoneUpdatePresenter is still disposed when the bound view's lifecycle ends, so its Consumer no longer receives results afterwards.